Across the activities and overlay code, view lookups still cast the result of findViewById to the target type, such as ImageButton, RecyclerView, LinearLayout or MoPubView. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In SelectContactActivity, findId casts the lookups for imgAddContact and rviewSelectedContact. bannerAds casts the LinearLayout banner_container lookup. The onError fallback casts the MoPubView lookup. Because findViewById is generic and infers its return type from the assignment target, these casts only duplicate the declared types. I drop them and keep the same ids, the same fields and the same order of calls, so the Facebook banner and the MoPub fallback run exactly as before. Adding suppressions would silence the lint warnings but leave the clutter in place.

The same cleanup belongs in the sibling activities: SliderOne1, SliderThree3, Home, SelectFavoriteAppsActivity, IconSetting and AppIconBackground. It also applies to the overlayView.findViewById calls in Bega, since View.findViewById is generic too. The one edge case is when the target is not a plain typed variable, because inference can fail there. Here every call assigns to a declared field or local, so removing the cast compiles. There is no new behaviour to test. A build, plus launching these screens to confirm their views and banners still appear, is enough.